The save handler in MineMailboxDialogFragment keeps the trimmed mailbox address in a local named `s`, which says nothing about what it holds. I want it named for its contents, so readers can follow the validate-then-notify flow without tracing back. Behavior must not change.

When R.id.v_ed_mailbox_save is clicked and edMailboxAddress is visible, the handler reads the field, trims it and stores it in `s`. It checks that value with isValidEmail. If the check passes, it calls dialogMailboxListener?.dialogMailbox with the value. If not, it calls showTips. The single-letter name hides that this is the user's email, and the same placeholder shows up elsewhere, such as the URL local in MineOrderInstructionsDialogFragment. I'm renaming it to `email` and changing all three uses inside the if block. The value itself is only trimmed, so nothing else in the handler needs to change.

This is purely a local rename. The trimming, the validation and the listener call stay exactly as they are. The comment about the listener being responsible for closing the dialog stays, because it still describes what happens. The rename never leaves the method, so callers are unaffected. A test should check that a valid trimmed address still reaches dialogMailbox and that an invalid one still triggers the tip.